The market tab's menu shows only seven pages, so the 其他 page, which holds entries such as 沪伦通 and CDR, cannot be reached from the 行情 tab. Users should be able to swipe to a 其他 page at the end of the market menu and open those screens from there.

Today the market home's ViewPager adapter reports seven pages, and MarketTabTest waits for exactly that count before checking the 综合 page's 沪深A股 rows. HltCdrTest skips the menu entirely: it hosts a MarketMoreFragment in a bare FragmentActivity. That means nothing checks that the page is reachable in the real app. Once the menu gains the 其他 page as an eighth entry, probably driven by a server menu id of 8, the count in every test that waits on the pager has to move from seven to eight. This covers MarketTabTest and MarketFundBrowserTest, whose fund page stays at index 5.

I keep the existing await on the adapter count rather than loosening it to "at least seven". An exact count catches a missing or duplicated page. In MarketTabTest I only update the number and its message. HltCdrTest is the test that should pin down the new page. It should check that the title at position 7 is 其他, select that page, wait for its fragment, and launch 沪伦通 and CDR from it through MainScreen.